Every request method in the user-center API class ends its chain with `.f(RxSchedulers.applySchedulers())`. It is unclear what `f` is meant to be, and it probably does not match the standard RxJava `Flowable` API the project builds against. These methods include homepage, timeline, playback, highlight, follow, live-notify, admin-list and area lookups. Callers need them to build and to keep returning the same typed `Flowable` with the shared scheduling applied. The wanted outcome is that each method applies `RxSchedulers.applySchedulers()` through the regular RxJava operator for that purpose. Parameters, request bodies and return types stay exactly as they are.

Each method in `UserCenterUserApi` follows one pattern. It opens an `AppMethodBeat.i` trace. It gets `UserCenterUserService` from `ApiServiceManager` and calls one service method, either with plain arguments such as `targetUid` or with a request body built through `RequestParam.paramBuilder()`. It then applies the shared scheduler setup, stores the result in a local `Flowable<ResponseResult<...>>`, closes the trace with `AppMethodBeat.o`, and returns it. Only the step that applies the schedulers is in question, and it is spelled `.f(...)`. That name does not tell me what operator is meant. It probably does not resolve against the RxJava `Flowable` the project compiles with.

The operator that takes a reusable transformer and gives back a `Flowable` of the same element type is `compose`. That is what `RxSchedulers.applySchedulers()` is built to be passed to. The neighbouring code in the project has the same problem with short, unclear operator names, as in `Flowable.b`, `.a(...)`, `p0`, `J`, `.w(...)`, `.g0(...)` and `Schedulers.c()`. Those are being moved to `timer`, `compose`, `interval`, `filter`, `subscribe` and `Schedulers.io()`, so fixing this file with `compose` keeps everything consistent. I still need to confirm that `applySchedulers()` returns a transformer type that `compose` on `Flowable` accepts and that keeps the element type unchanged. Otherwise the declared return types like `Flowable<ResponseResult<UcUserInfo>>` would not infer.

I could drop the shared helper and write `subscribeOn`/`observeOn` inline in every method, but that spreads the threading policy over two dozen places. The helper exists so the policy lives in one spot. I could also change the helper's signature to suit some other call form, but it is used well beyond this file, and several other classes are also being moved to call it through `compose`. Keeping the helper and using `compose` at every call site is the smallest correct fix.

Everything else in each method stays as it is. That covers the request-body parameters such as `filterNonClickable`, `size`, `cursor`, `anchor`, `uid`, `followUid` and `ugcType`. It also covers `NumberConvertUtils.toLong` on the string uids, the empty bodies built for `getAreas` and `getAnchorAdminList`, and the `AppMethodBeat` ids. A few methods in this class do not end in `.f(...)`, and I leave those alone. I also have to avoid doing a blind textual replace of `.f(`, since a legitimate method with that name elsewhere would be hit. The edit should touch only the scheduler line.

Other call sites with the same pattern still need a look, because more files are being adjusted than the ones I have checked. `UserCenterUserNewApi` already needs the identical edit. After that I will search the whole project for `.f(RxSchedulers.applySchedulers())` and similar forms so that none are missed.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `UserCenterUserService` behind `ApiServiceManager`. Then, for a representative set of methods, I would check two things. First, the returned `Flowable` emits the mocked `ResponseResult` unchanged. Second, the service is called with the expected arguments, for example `getTimeline` receiving the converted long uid, the size and the cursor. A separate check that subscription happens on the scheduler the helper configures would show the threading behaviour survived the change.